The map menu overlay is misplaced vertically. It is meant to sit centred on the right edge of the screen, but its vertical offset comes from a value that has nothing to do with screen height. The menu should be vertically centred on the screen. It should also follow the game's current pause state, menu display entry point and map-loader API, so that it keeps working after the surrounding game code was reorganised.

In MapMenu, the layout code puts the overlay at the right edge with `Game.screenWidth - menuImage.getWidth()`. The comment says it is also "vertically centred", but `offsetY` is computed from `Game.autoUpSetEnabled / 2`. That name is unclear and is not screen height, so the menu ends up at the wrong height. The fix is to use `Game.screenHeight / 2 - menuImage.getHeight() / 2`, which mirrors how X already uses `screenWidth`. The same file also calls into game APIs that have probably moved elsewhere. Visibility in `draw` checks `Game.popupPanel.isOpen`, and I'm switching it to `Game.state.paused`. Opening a menu moves from `Game.menuPanel.setMenu` to `Game.menus.show`. `MenuItem` now comes from `c.common`. Case 6 calls `MapLoader.snapshotNames()` in place of `now()`.

I still need to confirm that `paused` covers every case the popup check used to hide the overlay for, because otherwise the menu could draw over a popup. I also need to check that `snapshotNames()` does what case 6 relied on. A test should check that `offsetY` centres the image for several screen heights and that `draw` skips the image while paused.